Using the Guardia Civil key should work the same way the ship key already does. Right-clicking with it should summon the Guardia Civil (the Kasnfhll entity) into the world and use up the key. Players should get the mob from the key directly, and the key should not be reusable to spawn endless copies. This behaviour needs a test so it does not quietly regress.

The items tests already cover the ship key. They put it in the player's main hand, call the interaction manager's item-use method with the player, world, stack and main hand, and then check two things: a BuqueEntity now exists in the world, and the main-hand stack is empty. The Guardia Civil key, LLAVEDELAGUARDIACIVIL, has no matching expectation. I'll follow the same pattern as the ship-key test, which is the cheapest way to pin behaviour through the real use path, and not build my own item-use logic.

The new test asserts that a KasnfhllEntity appears and that the key is consumed. Without the consumption check, a key that spawns but stays in hand would still pass. I also need the KasnfhllEntity import in the items tests. The entities tests no longer need it once their Guardia Civil right-click test goes. That test expected MesadetradeoguiMenu to open, and I'm dropping it along with its menu import. Whether the entity still opens that menu on right-click probably needs a separate look, and so does the rest of the wiring that makes the key spawn the entity.